Many datatypes write the account-id null marker as the raw literal -1061109568 in both completeNotAssignedData and setNullAll. The marker should come from the account-id domain's own null value, so the two methods and every class agree on it and no magic number has to be kept in sync by hand.

In PartitionFinderDt today, completeNotAssignedData fills an unassigned accountId with -1061109568L. The date field in the same method already uses DOMAINar1date7.NULL. setNullAll writes that same literal and carries a comment saying it must match completeNotAssignedData. The same pattern repeats across many datatypes, including AccountPDt, RefundSearchScreenDt, CreditNoteSearchScreenDt, DisputeQueryDt and AR7ResetPayMeansTrbDt, and another datatype applies it to invoiceId as well. Some of them pass an int literal with no L suffix. The real problem is the duplicated magic number. If the domain's null value ever changes, these copies drift apart.

I'll use DOMAINar1numb12_0.NULL, following the pattern the date and varchar fields already use, rather than adding a new local constant. I still need to check that DOMAINar1numb12_0 exposes a NULL value equal to -1061109568 and of a type setAccountId accepts, since the int-literal callers may have relied on widening. A test should check that after setNullAll and after completeNotAssignedData on an unassigned accountId, the id equals DOMAINar1numb12_0.NULL and that value is treated as null.